ZhBraceletService exposes methods with meaningless short names such as vvt, vvv, C and the binder vva. Callers like BraceletManager cannot tell what each call does without reading the service. The calls should get names that say what they do, so the connect, disconnect and user-info flows read clearly.

In BraceletManager, disconnectService calls E and then vvt on the service, skipping each when the service is null. connectDevice calls vvv(address), but only when the service is non-null and the address is not empty. The Javadoc even has to describe the calls by these opaque names. I'm renaming vvt to disconnectDevice and vvv to connectDevice, since that is what the surrounding methods use them for. I'm not adding wrapper methods that delegate to the old names, because that would leave two names for each operation. Behaviour stays the same: the null checks and the empty-address check are untouched. E keeps its name here, and so does each mention of it in the existing comment lines.

The renames have to land in the service itself and in every caller at the same time. That includes App, where the binder cast goes through the LocalBinder class and its service property, and SetUserInfoTask, where C becomes setUserInfo. Any other callers still need a look. A test should check that connectDevice is skipped for a null service and for an empty address, and that disconnectService calls disconnectDevice once when a service is present.